The developer options screen builds its remembered setter from `a1.E_2`, an unclearly named shared class selected by the magic number 6. That hides what the setter does. The screen should state its setter behaviour locally, keep the setter's identity stable, and no longer depend on that class.

Right now, inside `DeveloperOptionsComposable`, the remembered slot is checked against `Composer.Companion.getEmpty()`. Only when the slot is empty does it create `new E_2(6)` and store it with `updateRememberedValue`. On later recompositions it reuses the stored object as the `Function1` setter. The `6` is a kind selector into a class that probably serves many unrelated callers, so a reader cannot tell what the setter does without tracing that class. The other restart lambdas are also moving to classes with readable field names and kinds. This call site should follow the same direction, but it does not need a class of its own.

The setter's intended behaviour is to accept a value and return `Unit.INSTANCE`. I still need to confirm that kind 6 of `E_2` does exactly that and nothing more. I write it as a plain non-capturing lambda cast to `Function1` and keep the remember-once structure unchanged, so identity stays stable across recompositions. Once this is done, the `a1.E_2` import is no longer needed. A test should check three things: invoking the setter returns `Unit`, it has no side effects, and the same instance comes back on recomposition.